The photo lock state on chat messages is checked and set using bare numbers (1 for unlocked, 0 for locked). These checks appear in the list adapter, the chat window and the send tracking. A reader has to guess what the numbers mean, and the sites can drift apart. The lock state should be expressed through shared, named values, so every check and assignment uses the same meaning with no change in behaviour.

Right now the adapter compares getImgUnlocked() against the literal 1 in two places. The first is when it binds a photo row: only 1 loads the clear image, and every other value shows the blurred image with the price. The second is in onPhotoClick, where a value other than 1 plus a non-null mask starts the unlock flow. Elsewhere the chat window sets 1 after a paid unlock and on plain text sends. The view model treats 0 as "private" when it logs a sent picture. The same meaning is spread across files as raw integers. I want the named values on ChatCache, the cache class that owns the stored field, rather than on the adapter or the fragment, so every caller reads from one source.

This is a rename only. The adapter still treats only the unlocked value as clear and everything else as locked. The view model still checks only the locked value, so any third value is still logged as "public". I keep those asymmetries rather than reworking them here. I still need to check that the constants on ChatCache really are 1 and 0, and search for any other literal uses of imgUnlocked. A test should pin this down: a row with the unlocked value shows the clear image, while 0 and some other value both show the blurred image with the price.